The preview composables that render `PersonalProfile` with sample `UserProfileUiModel` data (the `lambda2` through `lambda5` entries) no longer line up with how `PersonalProfile` takes its profile argument. They need to compile again and keep rendering the same sample profiles, so the previews stay usable while working on the profile screen.

Each of the four preview lambdas calls `PersonalProfile` with a named argument, `profile = UserProfileUiModel(...)`, and builds a sample model whose `personProfile` holds an `EmployeeRecordUiModel` with a list of `costCenters`. A named argument only resolves if `PersonalProfile` declares a parameter with exactly that name. The likely cause is that its parameter is now called something else, which would break compilation of these previews. I still need to check the signature to confirm this.

I could rename the argument to whatever the parameter is now called. I prefer to pass the model positionally, so the previews stop depending on the parameter's name. That only works if the profile model is the first parameter of `PersonalProfile`. If something like a modifier comes before it, positional passing would be wrong, so I need to check that first. Any later parameters with defaults are unaffected. The nested named arguments inside `UserProfileUiModel`, `PersonalProfileUiModel` and `EmployeeRecordUiModel` refer to their own constructors, so they stay as they are. All four call sites need the same fix. To verify, the module should compile, and each preview should render the same sample data as before, ideally checked with a screenshot or preview test if one exists.